Calling loadRewardWithShow on the Yandex ads integration today only loads ads and never shows anything, so a caller who asks to load and show gets nothing on screen. It should show the ad as soon as the first slot finishes loading, once per request, while a plain loadReward keeps loading without showing. Otherwise, flows that expect an immediate ad silently fail.

Right now loadRewardWithShow just delegates to loadReward, and its own comment says showReward is not called. The two onAdLoaded callbacks store mInterstitialAd1 or mInterstitialAd2 and attach their event listeners, but they never trigger a show. Loading is asynchronous, so calling showReward right after loadReward would probably find nothing ready. The show has to happen from the load callbacks. I'll record the intent in a boolean field that loadRewardWithShow sets before starting the load. A small helper, called in each onAdLoaded after the listener is attached, checks that field.

Two slots load in parallel, so the helper clears the flag before calling showReward. That way only the first slot to load triggers a show, and the second one just stays cached. Plain loadReward never sets the flag, so its behaviour doesn't change. I still need to confirm that showReward actually serves from these two slots, and that both callbacks run on the same thread. A test should drive loadRewardWithShow and fire one load callback, then check that showReward runs exactly once. Firing the second callback after that must not show again. A plain loadReward followed by loads must never show.